In HeaderTask.run(), every branch of the task-type switch copies the showWarning field into a local boolean (z, z2, z3, z4) and uses it exactly once. These one-letter names give no hint of meaning. For the sheet-showing branches, a reader has to trace the variable back to learn that it decides between the long zero-lag warning message and the plain message. In the last branch it decides between the profile step and the graphics-settings path. Please make the code read the field directly so the intent is plain at the point of use. Behavior must stay exactly the same.

Right now run() switches on taskType. Cases 0, 1 and 2 each pull this.fragment, this.showWarning and a SharedPreferences cast from this.payload into locals, and the default case casts the payload to a CountDownLatch. The boolean local is then used once. In the first three cases it is the condition of a ternary. When true, it builds a message through StringFormat.format with R.string.zerolag2msg, made from the zerolagwarning and zerolag1msg strings plus manufacturer, model and total RAM. When false, it passes message. In the default case it picks applyGraphicsProfile over applyGraphicsSettings after prepareApply.

The problem is only readability. The names z through z4 carry no meaning, and each sits several lines above its single use. The guard checks and comments come in between. A reader of the ternary or the if has to scroll up to learn that it is just showWarning. Nothing in the method reassigns the local, so it is a plain alias with no purpose.

I could give the locals descriptive names instead of removing them. But the field already has a good name, so a second name for the same value adds nothing. I could also pull the repeated warning-message construction into a helper, since cases 0, 1 and 2 build the same StringBuilder chain. That is a larger structural step that changes more code than this cleanup needs, so I am leaving it for now. The fragment and prefs locals stay as they are, because they are used several times or need a cast.

Is this a pure refactor? showWarning is an instance field of this Runnable. Reading it at the point of use instead of at the top of the case could only differ if something changed it in between. The intervening calls are getActivity, requireActivity().isFinishing(), lockOrientation(false), and in the default case getPackageNameOrDefault, the StringBuilder work and prepareApply. None of these should touch the task's own field. I would still quickly check that nothing reaches back into a HeaderTask instance, and whether the field is final, which would settle it. In case 1 the order is unchanged: the sheet is shown before lockOrientation(false). In cases 0 and 2 orientation is still unlocked first. In case 1 the applyIncomplete argument is kept, and cases 0 and 2 still pass false.

Nothing else in the file or project needs to change. The field, the constructor and the StartGameRunnable arguments (0, 1, 2) stay the same. Comments describing each case stay accurate because the behavior does not change.

For tests, what matters is that behavior is preserved. For each of types 0, 1 and 2, with showWarning true and false, the test should check which message reaches SheetHelper.showAppliedSheet: the formatted zero-lag text or the plain message. It should also check the forceApply and applyIncomplete arguments and the type passed to StartGameRunnable. For the default type, showWarning true should lead to applyGraphicsProfile and false to applyGraphicsSettings. The early-return guards also need pinning: detached fragment or finishing activity for 0 and 2, detached only for 1.